The member card dialog in the community detail screen no longer builds against the current shared libraries. Several APIs it relies on have changed shape: the global application-context accessor, the analytics parameter builder, the dialog base class's outside-touch hook, and the online and gender flags on the member DTO. The sibling community screens are being moved to the same updated APIs. I want this fragment to compile again with its behaviour unchanged. That means the same analytics uid, closing on an outside tap, the same online dot and gender icon, and the same remove-from-group confirmation title.

Today the fragment gets its context from Lux.getAppContext() to format the "cancel member" hint with the group name. It passes it.build() from AnalyticsHelper.createParams() to trackFragment. It overrides canceledOnTouchOutside() on LuxBaseDialogFragment and reads isOnline and isMale as properties on the member card. Each of these calls probably no longer resolves against the updated libraries. The changes in the related files point the same way: toolbar and view-model flags become properties, observer types become nullable, and refresh listeners and toast calls are renamed. So this is an API migration, not a logic fix.

I'll swap each call for its current equivalent and leave the surrounding logic alone. The application context comes from AppHolder.getApplication(), and the Lux import is replaced. The analytics call passes it.params, which I expect is the same map the builder held. The dialog override becomes isCanceledOnTouchOutside(), still returning true. isOnline() and isMale() are now called as functions. I could wrap these in local helpers or keep the old names through extension shims, but that would hide the migration the rest of the module is making, so direct substitution is cleaner.

Edge cases are few. The online dot and gender icon still depend only on the boolean the DTO returns. If either method now does something other than read a field, the visible result might shift, and that deserves a quick check on the DTO. The hint title still falls back to the default when ext is null. I should confirm that it.params matches what build() used to produce and is not a live mutable view. I also need to confirm that the base class really declares isCanceledOnTouchOutside(), because with a wrong name the override would fail to compile rather than quietly do nothing.

A test should check four things. The tracked event still carries the uid, or an empty string when memberCard is null. An outside tap still dismisses the dialog. The status dot is visible exactly when the member is online, and the male drawable appears only for male members. The remove-from-group confirmation title still includes the group name.